A friend request sent from an expert's detail page currently ends at the "request sent" toast, and nothing checks that it actually makes the two people friends. The whole flow should be covered. The recipient logs in, sees the request among their notices and accepts it. After that, each person appears in the other's contacts. Friend lists need to belong to a specific user for this to hold.

Today the expert detail job test stops once Li (user 7) sends a request to user 9, after the sent body's userid and reason and the toast have been checked. The fake server's friend records were largely ownerless before. Some other tests added entries with only a userid, so "friends" was one shared list and could not show that accepting a request gives both sides a contact. Those fixtures now carry an owner, ContactsJobTest checks that deleting a friend leaves another user's record of the same person in place, and EnterpeiseMembeJobTest checks that another user's contact is not offered. So the friend table is now per-owner, and the accept step probably has to write a record for each party.

I'm extending the test instead of adding a new one, so the request created here is the one that gets accepted. I add Wang as user 9 with password secret9, log in as him, and open NewNotifyActivity. I wait for "Li", click "接受" and wait for "已同意". Then I check that Wang's ContactsActivity lists Li. After logging back in as 13800000007, Li's ContactsActivity should list Wang. Checking both directions is what shows that accepting creates a friendship on each side and not just one.